The reward badge texts for earned points and zero points take their currency symbol from the general currency info kept in shared preferences. They should take it from the stored rewards account details, so the symbol next to a points value matches the user's rewards account. This should hold even when that account differs from the general currency setting.

Today formatEarnedPoints and formatZeroPoints in BaseRewardBadgeFragment both build their string by passing getSharedPreferences2().getCurrencyInfo().getCurrencySymbol() into getString, with a null rewardsPoint shown as 0. The symbol therefore comes from general currency info. Points belong to the rewards account, so that account's details are the right source. I switch both methods to read the symbol from getRewardsAccountDetails2() and leave the null-to-zero fallback and the checkNotNullExpressionValue calls alone. Elsewhere, calls move from FormatUtils to CurrencyFormatter, so this looks like part of a broader cleanup of currency handling.

I still need to check whether getRewardsAccountDetails2() can return null, or can return a null symbol, before rewards details have been stored. The old accessor may have had a default that the new one lacks. Any other reward screens that still read getCurrencyInfo() for points also need a look. A test should fix the two strings using a stored rewards account symbol that differs from the currency info symbol, including the null-points case rendering 0.